Visibility on several views is set with raw integers like 0, 4 and 8 instead of Android's named constants. Readers have to remember what each number means, and the code leans on comments to explain it. Use the named visibility values so intent is clear, with behavior unchanged.

In HomeFragment, resetToInactive sets binding.stationSwitch.visibility to 4, and a comment explains that this is View.INVISIBLE. In the branch that sets statusText to "در محدوده ای ثبت نیستید", the same switch gets 0, with a comment saying that is View.VISIBLE. The literals work because they equal the framework constants, but the meaning sits only in those comments. I'll replace the literals with View.INVISIBLE and View.VISIBLE. That is better than writing more comments, because the constant names say what they mean and can't drift out of step with the code. The values are identical, so behavior doesn't change. I need to check that View is already imported in this Kotlin file.

The same pattern shows up in StationStatusCollector, MapStateHandler and MultiViewAdapter, with queueCard, statusView, mapSwitch, resultView, emptyView and the address layouts. Those files need an android.view.View import where it's missing, and 8 maps to View.GONE. INVISIBLE must stay distinct from GONE, because the switch has to keep its layout space. A test only needs to confirm that stationSwitch ends up INVISIBLE after resetToInactive and VISIBLE in the unregistered branch. The old comments can probably be dropped or trimmed.